The player UI content classes still take their callbacks as the project's own callback interfaces (zero-, one- and two-argument variants), while the rest of these same classes already use Kotlin's standard function types, such as the three-argument content and footer slots. Callers written in Kotlin, or passing Compose lambdas, cannot hand their functions straight in, and values read back from the composer have to be cast to the custom types. I want every callback in these player UI classes to use the standard Kotlin function types, so they plug directly into Kotlin and Compose code.

Today ConstrainedLayoutContent holds its header as a zero-argument callback interface and onSelect, onRetry and onClose as two-argument ones. Its content and footer slots are already Function3. Inside the composition it builds the list block with joints.Wrap.f1 around a HomeLazyListContent, stores that in the composer's remembered slot, and later casts the remembered object to the one-argument callback interface before passing it to lazyColumn. So a single class mixes two families of function types. A Kotlin lambda satisfies one family and not the other, and the remembered-value cast is only checked at runtime. The sibling classes EpisodeSheetContent and EpisodeItemContent show the same mix, while StringCallbackAction and IntCallbackAction use only the custom callback interfaces.

I mean to switch every field, constructor parameter, local and cast from the custom Callback0/1/2 to kotlin.jvm.functions.Function0/1/2, and to leave the Function3 slots as they are. I could instead keep the custom interfaces and put adapters at the boundaries. The code already wraps things through joints.Wrap.f0/f1/f2 at several points, and adapters would add more of those wrappers, more allocations and more casts. Settling on the type that Kotlin and Compose already use takes that friction away at its source. StringCallbackAction can then implement Function0<Object> directly rather than the custom zero-argument interface.

The risky spots are the unchecked casts on remembered values. In ConstrainedLayoutContent the remembered object has to be a Function1 when it is cast, so I need to check that joints.Wrap.f1 returns something that implements Function1. Otherwise the cast will fail only at composition time, and the compiler will not catch it. The same check applies to the remembered values in EpisodeSheetContent: the SeriesRowLambda, the ActionTask and the SelectionLambda are now cast to Function1 or Function0, so their declared interfaces need a look. HomeLazyListContent receives the header, onSelect, onRetry and onClose values directly, so its constructor probably has to accept the Function types too. Every caller that constructs these content classes also has to pass Function-typed arguments. Those callers still need to be checked.

A test should construct ConstrainedLayoutContent with plain Kotlin lambdas for header, onSelect, onRetry and onClose. It should then run a composition pass and a recomposition, so that both the freshly built path and the reuse of the remembered list block go through the Function1 cast without a ClassCastException. Separately, I'd pin down that StringCallbackAction and IntCallbackAction still hand their stored value to the Function1 callback when invoked.